With file caching in lazy-merge mode, SymbolTable misbehaves in several ways. After sort(), size() reports 0 even though the symbols are still stored in the runs. addAll() from a lazily sorted table copies that table's output file, which is empty, so none of its symbols arrive. Pulling symbols when no merge has been started crashes instead of ending cleanly, and rewinding leaks the earlier reader. Lazy mode should give the same counts and contents as the eager path, and callers should be able to rely on that.

In cached mode, createSymtabFile queues any earlier output file as a run, sets symbolNumber to 0, creates a new temp file and closes the stale reader. The reset makes sense for the eager merge, because the merge recounts every symbol it emits at or above FLOOR_BORDER. In lazy mode, sort() probably also goes through createSymtabFile, but nothing is merged at that point. The symbols stay in the runs in fileTable and the output file stays empty. The count is therefore wiped, and size() reads 0 between sort() and the merge even though every stored symbol is still there.

I want to keep the count in lazy mode and reset it at the point where the lazy merge actually starts. So createSymtabFile resets symbolNumber only when isMergeOptimized is false, and initMergeFileOptimize sets it to 0 right after it builds mergMap, before fillMergeMap. getNextSymbol then rebuilds the count as it removes heads, just as the eager merge does. Before the merge, size() counts every stored symbol, repeats included. Once the merge has run, the repeat is dropped and the count falls by one.

addAll has a related problem. With caching on, it copies the other table's output file line by line into a new run. In lazy mode that file is empty, so nothing comes across, and the final step adds other's size to this table's count anyway. I could make addAll drive the other table's lazy merge, but that would consume the other table and tie its state to this one. Copying each of the other table's runs into its own new run is simpler, and the later merge here orders them and drops the repeats anyway. Outside lazy mode the loop runs over just the single output file, as before. I iterate over a snapshot of other.fileTable, which probably matters if a caller passes the table itself, since this method adds to fileTable while it walks. With the count no longer wiped by sort(), the "grow by other's size" step now adds a real number in lazy mode too.

getNextSymbol reads mergMap directly. If initMergeFileOptimize never ran after sort(), or if cleanup has already cleared the map (I still need to check what cleanupMergeResources leaves behind), calling next() in lazy mode throws. I will treat a null map the same as an empty one: clean up and return null, so calls made after the end stay harmless. The comment in next() should say that a missing merge map ends the merge rather than saying the method must have run.

In rewind(), a fresh reader is opened over the output file without closing any earlier one, so repeated rewinds leak file handles. I will close the existing symtabFileReader before opening the new one. createSymtabFile already closes the reader when the file changes, so this only adds the case where the file stays the same. The comments on symbolNumber, createSymtabFile, getNextSymbol and addAll need updating to describe the lazy-mode behaviour.

The tests should check that in lazy mode, after sort() on two runs, size() equals SPILLING_COUNT + 2, and that after the lazy merge it equals SPILLING_COUNT + 1. They should also check that addAll from a lazily sorted source, followed by sort and initMergeFileOptimize on the target, yields both runs in order through next(). A check that next() returns null when no merge map exists, instead of throwing, would be worth adding.